In ExamTimeChooseActivity, the "not logged in" toast passes a bare 0 as its duration. Readers and lint have to guess that this means a short toast. The call should state the intended duration clearly, matching the same cleanup elsewhere in the app, with no change in behavior.

When the stored PREFS_UID is empty, ExamTimeChooseActivity calls UIUtils.showToast with the literal 0 as the duration argument. That is the value of Toast.LENGTH_SHORT, so it works, but the meaning is hidden. The same magic-number pattern shows up in CheckPhoneActivity's toasts, and I'm cleaning those up together. I'll use the framework constant rather than a local constant or a UIUtils overload, because it says exactly what the value means. It also stays correct if showToast forwards the argument straight to Toast.makeText, which I still need to confirm.

This requires importing android.widget.Toast here. The message text and the empty-uid branch stay the same, so there's no user-visible difference. There's no real edge case. A test would only need to confirm that the toast still appears with the short duration when no uid is stored.